The pixel tracker depends on two shared helpers, one for describing the device and one for checking the network, and their current names and placement do not match. Pixel payloads should describe the device under "d", and no pixel should be attempted while the device is offline.

PixelTask builds a JSON payload and puts the result of DeviceIds.get(context) under "d". Before firing, it asks ConnectivityChecker.isConnected(context) and returns 1 with a "No Internet" debug line when that is false. The device and network helpers are being consolidated as shared classes. DeviceIds now exposes getDeviceInfo, which returns a JSONObject with os, osv, sdk, manufacturer, model and pkg. ConnectivityChecker exposes isOnline, which is backed by ConnectivityManager. So the right fix is to point PixelTask at those methods. Keeping old-name wrappers would leave two entry points for the same thing.

isOnline treats "connecting" as online, so a pixel may be attempted on a network that is still coming up. The early return of 1 stays as it is. A JSONException inside getDeviceInfo is logged there, and PixelTask's own empty catch stays. Other callers of the old names probably exist and still need a look. A test should check that "d" carries those device fields and that the task returns 1 when there is no active network.